The district picker fragment is out of step with its collaborators. The clear-icon touch listener's nested callback interface and the district-results callback have new names, so the fragment no longer compiles. It should build again, and clearing the search and showing results should behave as before.

Right now the fragment hands OnCompoundDrawableTouchListener an anonymous OnDrawableClickListener whose onDrawableClick clears searchEdit. It also overrides onSearchResult, which calls updateEmptyState so an empty result shows the no-result text. The nested interface is probably being renamed to DrawableClickListener. The view callback the fragment implements is probably becoming onDistrictsLoaded2, so both the old type and the @Override no longer resolve. The "2" suffix is unclear. It may exist to avoid a clash with another method of that name in the interfaces the fragment implements, and I still need to check that. I could keep the old names as aliases on the interfaces, but that leaves two names for one thing. I'd rather rename at the use sites and leave the method bodies alone.

Behaviour should not change. The 195 argument, the onDrawableClick(int position) body and the updateEmptyState(data) call all stay as they are. I still need to check any other implementers of these interfaces. A test should confirm that tapping the clear drawable empties the text and afterTextChanged restores the full list. It should also confirm that an empty result shows the no-result text and hides the list, while the adapter keeps its previous rows.